SplashActivity carries leftover noise that makes it harder to read. The update dialog's window is sized with bare -1 literals plus a comment explaining what they mean, `this` is cast to Context, and a findViewById result is cast to ConstraintLayout when no cast is needed. This is a cleanup pass to make the code self-explanatory, with no change in behavior.

Right now the code that shows the update dialog calls window.setLayout(-1, -1), and a comment is needed to say this means MATCH_PARENT in both directions. The constant already exists for exactly that purpose. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the dialog still fills the window. I can trim the comment to a short note on intent and import android.view.ViewGroup. In onCreate, `context = (Context) this` casts an activity that is already a Context. `(ConstraintLayout) findViewById(...)` is also redundant, because findViewById is generic and infers the type from the field assigned to.

I'm leaving the null checks on updateDialog and window as they are, and the order of AppSetup.init, the context assignment and checkConnectionAndFetch stays the same. The comment about setting context first still holds. The Context import is probably still used for the field's type, but that needs a look. Behavior is unchanged, so no new test is needed. A quick run should confirm that the update dialog still fills the screen and that grpAdsLoading still resolves to the ConstraintLayout.